ConverterStub does not build. It claims to implement ObjectEncoder, but that interface is never imported, and its @Override method has the wrong name. Its schema registration also uses types that differ from the sibling encoder classes. It should compile against the Firebase encoders API and register its schema the way its siblings do.

ConverterStub declares `implements ObjectEncoder` and casts to `ObjectEncoderContext`, but it imports neither type. Its `@Override` method is called `apply`, while the Firebase `ObjectEncoder` contract expects `encode(Object, Object)`, so the annotation cannot be satisfied. The static block registers `ConfigMessage6` with a `TypeTag(1)` nested under field number 2. The sibling registrars are moving to `Protobuf.class`, and all but ModuleRegistrar to `FieldRule(1)`, and those names are probably the ones that resolve consistently here. I'll add the `com.google.firebase.encoders` imports for `ObjectEncoder`, `ObjectEncoderContext` and `proto.Protobuf`, and rename the method to `encode`.

In the static block I'll swap both the local `type` variable and the outer `ofType` argument to `Protobuf.class`, and use `FieldRule(1)`. The `withNumber(2, …)` nesting stays as it is. Renaming the method rather than dropping `@Override` keeps it tied to the interface. The null-supplier branch keeps casting the encoder to `ObjectEncoderContext` and then throwing. A test should pin down two things: the class compiles as an `ObjectEncoder`, and calling `encode(null, context)` on `INSTANCE` still throws a NullPointerException.